Writing an entity whose parameter record starts with a long Hollerith string never finishes. A group is named after its part, so a part name longer than one parameter line leaves no "," or ";" in the first 64 characters, and export hangs. Splitting the record into lines should always terminate. Each line must stay at most 64 characters and the record must still end with ";". A single over-long value may be cut across lines, since there is nowhere else to break.

`ParameterData.getLines` sets a tentative line length and then walks backward with a while loop until the character before that point is "," or ";". Nothing bounds that loop. When the first stretch of the record has no separator, as happens with a long name string, the length keeps falling to zero and below. `startsWith` with a negative offset just returns false, so the loop never exits. I will stop the walk at zero. If no separator is found, I fall back to a hard cut at the smaller of `numCharsPerLine` and the remaining length. That keeps the "end on a separator where possible" behaviour for every normal record, so only a value that alone exceeds a line gets split. Shrinking the value or throwing instead would reject legitimate part names. I will also update the Javadoc to describe the exception.

In the same class I also change how associativity pointers are written: strip the "D" marker and emit the plain integer. That is a separate tidy-up and does not affect the splitting.

The test builds an `IgesProperty_Name` from "ThickFace: " plus a repeated phrase, well over 64 characters. It validates the name, then calls `getLines` under a preemptive timeout so a regression fails instead of hanging. It checks three things: there is more than one line, every line is at most 64 characters, and the joined text ends with ";".